Our Robolectric game driver is too fragile for the end-to-end tests we want next. Long tests crawl as the looping ambience's player events pile up. After the first test, sharing a mail attachment fails because the attachment's folder is refused. A test cannot tap an entity in the game world. Dragging fails if the list is not on screen yet. Going to the background does not reliably pause the game before the test checks it. An item slot's label or icon cannot be found because the slot's frame covers it. Every test should behave the same, whatever ran before it.

The driver gives every media file a one-second length through `ShadowMediaPlayer.setMediaInfoProvider`. That looks harmless, but when a looping track ends, Robolectric's media player queues its next event twice. So the village ambience doubles its pending events every track length, and a test that plays for a while slows down more and more. I cannot change the shadow, so I make tracks ten minutes long (600_000 ms). That is far beyond any test, so the doubling never starts. I put a comment there explaining why, so nobody shortens it again.

Each test starts a new app with a new data folder. But `FileProvider` keeps the roots it shares, including the mail attachments' cache folder, in a static cache. A later test's attachment resolves against the first test's folder and is refused. There is no public way to reset that cache. Using a fake file provider would no longer test the real sharing path. So in `start` I clear the private `sCache` map by reflection, holding the map's lock as I clear it, probably the lock `FileProvider` itself uses. If the field is ever renamed, I would rather fail loudly with an `AssertionError` than let it silently stop working.

Pausing is a race today. `pause()` calls `controller.pause().stop()`, draws a frame and marks the game paused. But the backend runs the game's pause on the view's GL thread, so that drawn frame may come before the pause has run. I queue my own event on the `GLSurfaceView` after the pause and wait on a latch for up to 30 seconds. That relies on the GL thread running queued events in order, which I expect but should confirm. A timeout fails with "The game did not pause". An interrupt just restores the thread's flag.

Two input gaps come next. `tap(Actor)` already works out a screen point and sends down and up touches. I split that into a public `tapAt(Vector2)`, so tests can tap world entities by their screen position (pixels, y down). `drag(String, ...)` currently fails at once if the text isn't visible, while taps already wait. I give it the same wait: it runs frames until `find` succeeds or `TAP_TIMEOUT_SECONDS` passes, and keeps the old error message.

The visibility check in `find` keeps an actor only if a hit test at its centre lands on something related to it. An item slot draws its frame over its content, so the hit lands on the frame, a sibling of the label, and the label is dropped even though a real touch would work. When the actor sits inside a `Button`, I widen the check to that button. A hit anywhere inside it then counts, because the touch reaches the button. The check that stops one control from matching twice stays as it is.

Wider tests will probably expose app bugs as well. These are a shortcut count that goes one past `maxShortcuts`, ended expeditions without the right button text, animal stat rows that assume a gender, and stacked non-draggable rings covering each other's touches. Those are fixed alongside. Tests should pin down that attachments share in a second test, that the game is paused once `pause()` returns, and that a slot's content is found and tappable. They should also check that a world entity can be tapped, and that a drag waits for a list that appears late.